MapTeamManagerLayout's eye toggle listener is typed as the project-specific `Transform<Boolean>` wrapper. That forces Kotlin callers to adapt to it instead of passing an ordinary lambda. Callers should be able to register a plain Kotlin function taking the checked state, with unchanged behaviour.

Right now MapTeamManagerLayout holds `eyeCheckedListener` as a nullable `Transform<Boolean>`, and `setEyeCheckedListener` accepts one. It is the only reason the file imports `unnamed.Transform`. Across the wider code, other spots are moving from opaque helper types to standard Kotlin and framework types. Examples are `Unit.INSTANCE` in a Java view model and properly generic adapters. This listener is the same kind of leftover. I will type both the field and the setter as `(Boolean) -> Unit`, nullable for the field. Then the `Transform` import goes away. A Kotlin function type is the idiomatic choice, and trailing-lambda syntax works at call sites.

Every call site of `setEyeCheckedListener` still needs a look. Kotlin lambdas will still compile. A Java caller would now have to pass a `Function1<Boolean, Unit>` and return `Unit.INSTANCE`. Wherever the layout invokes `eyeCheckedListener`, the call has to match the function type, probably a safe call such as `eyeCheckedListener?.invoke(checked)`. A test should toggle the eye and assert that the lambda receives the new checked state exactly once. It should also check that toggling with no listener set does nothing.